Profile updates build their multipart text fields with a helper from the image-size utility. Building plain text parts has nothing to do with image sizes, and the repositories should use the shared image/URL utility that other code now relies on for these bodies. That utility should be the one place that builds request bodies, so form fields are encoded the same way everywhere.

Right now `ProfileRepository` builds its update map by calling `ImageSizes.toRequestBody` for firstName, lastName and email when each is non-null. It adds currentPassword and newPassword only when both password and repeatedPassword are non-null. That helper sits in `ImageSizes`, which is an odd home for plain text request bodies. `AuthRepository` is moving its phone-registration fields to `ImageUrlUtils.createTextBody`, and I want profile to use the same entry point. Otherwise the two repositories could drift in how they encode form fields, such as the media type.

The fix is to swap the import and call `ImageUrlUtils.createTextBody` in the same places. The null guards and the rule that both passwords must be present stay exactly as they are. I'm not writing a local helper in the repository, because a shared utility already exists. I still need to confirm that `createTextBody` produces the same text media type as the old helper. I also need to check for any leftover `ImageSizes.toRequestBody` callers elsewhere. A test should pin down that each non-null field yields a text part with the right content, and that null fields or a single password are left out of the map.